Several adapters and activities in the app use terse or unclear local names: single letters, a misspelled "spilt", underscore-prefixed or numbered parameters. The filter loop in FacilityAdapter names its item "s". These should get descriptive names so the code is easier to read, with no change in behaviour.

In FacilityAdapter's filter method, the loop over mSearchData names each FacilityData.FacilityListBean "s". That reads like a String, which is misleading because it sits next to the charText string and calls like toLowerCase. The loop keeps a bean when its lowercased facility name or short detail contains charText, and an empty charText restores the full list. I only want to rename the loop variable to "bean". The matching condition, the Locale.getDefault() lowercasing and the mData.add call all stay exactly as they are.

This fits a wider naming cleanup. I'm also renaming the constructor arguments and pin fields in LocationCategoryAdapter, the call parameters in both detail activities, and "spilt" in FacilityDetailActivity. The holder fields r, b, g and y probably appear in the view holder and its binding code too, so those need a look. Since this is a pure rename, a check that filtering returns the same rows for empty, matching and non-matching text is enough.